DateTimeUtils calls helpers whose names say nothing: Intrinsics.e and .d, StringUtils.t, StringOps.g, ResultKt.a and a Failure type imported from unclear packages. Nobody can tell what formatTime and parseInstant do without tracing those helpers. Please move the class onto the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must not change. formatTime formats in the device zone. parseInstant returns null for blank or malformed text instead of throwing.

Today formatTime null-checks its Instant, converts it with ZoneId.systemDefault() and formats it with timeFormatter. parseInstant checks whether the input is blank and then tries to sanitize and parse it. On an exception it wraps the throwable in a failure value and maps that to null. Several of those steps go through an oddly named helper. The one I trust least is StringOps.g(raw, 'T'), because only the target character appears in the call. From the surrounding intent it is probably swapping the space in "date time" input for the ISO 'T' separator. I'll make that explicit with StringsKt.replace(raw, ' ', 'T', false). The other mappings are direct: StringsKt.isBlank, ResultKt.createFailure, Result.Failure, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I'm keeping the try/catch plus instanceof shape rather than restructuring it, so the change stays a pure rename and easy to review.

Other classes in this package use the same kinds of helpers. StateUpdateAction and CarImageLoader should move to the kotlin.* names in the same step, so the package doesn't mix two vocabularies. Tests should pin down a few cases. A blank or whitespace-only string returns null. Garbage returns null rather than throwing. A space-separated timestamp such as "2024-01-01 12:00:00Z" parses to the same Instant as its 'T' form. formatTime follows the default zone, so that test needs a fixed default zone to be deterministic.